When the flow collector buffer status manager is shut down, its periodic status check keeps getting scheduled and running on the executor, even though the event dispatcher has already been closed. This leaves a stray recurring task behind after shutdown. It may try to dispatch to a closed dispatcher, and it keeps the executor busy. Shutdown should stop the recurring buffer status check so that no further checks run once the manager is shut down.

The constructor schedules checkNetFlowStatusChanged on bufferStatusChangeExecutor with scheduleAtFixedRate. The first check runs after 5 seconds and then one runs every 5 seconds. The returned handle is thrown away. Shutdown only acts when shutdownSynchronizer.shutdown() returns true, and then it closes eventDispatcher and waits via shutdownSynchronizer.waitForShutdown(). Nothing ever stops the periodic task. Unless the executor itself is shut down somewhere else, which I should check, the poller keeps firing against a closed dispatcher for as long as the executor lives. The executor is passed in from outside, so shutting it down here would be wrong, because other users may share it.

The narrowest fix is to keep the ScheduledFuture that scheduleAtFixedRate returns in a final field and cancel it inside the guarded shutdown block, before closing the dispatcher. Placing it inside the `if` means repeated shutdown calls do nothing extra, though cancel is idempotent anyway. I'll use cancel(false) rather than cancel(true). A check that is already running then finishes normally instead of being interrupted halfway through reading and clearing the pending status. The trade-off is that one in-flight check can still overlap with eventDispatcher.close(). That check could dispatch just as the dispatcher closes, so I should confirm that the dispatcher tolerates this.

A test should construct the manager with a ScheduledExecutorService and shut the manager down. It should then assert that the scheduled future is cancelled, or that checkNetFlowStatusChanged no longer runs or dispatches events after shutdown. It should also verify that calling shutdown twice does not fail.